The classic UI is moving its segment-rendering helpers from static binder objects to receiver-style calls on the target view, and other screens such as the edit list are already being switched over. The list item's error-state rendering still goes through the old `SegmentScreenBinder.bindErrorSegment` helper. It needs to follow the same style, so the code stays consistent and keeps building once the old binder goes away.

When a list item enters an error state, `ListItemView` looks up the segment for that state through `componentListener.uiData?.getSegment(ZPUIStateType.forNumber(uiStateType.number))`. If it finds one, it passes the view, the segment, a retry callback and `buildComponent()` to `SegmentScreenBinder.bindErrorSegment`, then sets `visibility` to `VISIBLE`. Elsewhere the matching helpers become extensions on the view, such as `headerWrapper.renderHeader` and `renderBottomNavigation`. So I want to call an error-screen renderer, `renderErrorScreen`, with this list item view as the receiver. I could keep a thin wrapper on the old binder instead, but that leaves two styles side by side. Because the extensions live in the `classic` and `classic.screens` packages, I am switching those imports to wildcards, as the other files do.

The behaviour around the call stays the same. If `uiData` is null or has no matching segment, nothing is drawn and the visibility is left alone. Retry still forwards `uiStateType` to `listDataBridge?.bindDataError`, and it does nothing when the bridge is null. The new call is unusual in form, so I need to make sure it compiles and that its receiver really is this view. A test should cover three cases: a matching segment renders and makes the view visible, retry passes the state through, and a missing segment leaves visibility unchanged.